The transaction screen and the camera screen pass activity results as bare numbers, 0 and -1, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The result codes should use the standard Android named constants, with behaviour unchanged: cancelling the required photo still closes the transaction screen, and finishing still reports "showVisitOut".

In onActivityResult, the request code 2 branch checks resultCode == 0, and a comment notes that 0 means RESULT_CANCELED. If that matches, the transaction activity finishes. Otherwise it compares against Activity.RESULT_OK and stores "HasTransactionPicture" as "1". So one branch uses a literal and the next uses a constant. The three places that finish after printing call setResult(-1, intent) with the "showVisitOut" extra, and the camera screen's failure path calls setResult(0). Nothing is broken, but the literals hide intent, and a typo in one would silently change behaviour. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK, or RESULT_CANCELED directly inside CameraActivity. I will also shorten the comment, part of which existed only to explain the 0.

These constants are exactly 0 and -1, so behaviour does not change. I also need to check both ends of each result together. The camera's "no camera found" failure must still be read as a cancel that closes the transaction screen. A test should check three things: a cancelled or failed photo finishes the activity, an OK photo sets the setting, and every print outcome, success or failure, returns RESULT_OK with result "showVisitOut".